The node header in the template tree has to keep showing an element's disabled state: the greyed break icons and the "DISABLED" status text. The element classes now expose that state through a different query, and the new generator elements already use it. The header must read the same one, or disabled elements display wrongly.

Today NodeHeaderBox picks its status icon and text in a fixed priority: propsPending first, then mainPending, then disabled. It asks elm.isDisabled() in all three branches. For propsPending that choice is between breakExecutedDisabled and breakExecuted. For mainPending it is between breakOutputDisabled and breakOutput. Otherwise it sets statusText to "DISABLED". The new generator-side elements, GenCallTemplateControl and GenFrame, return early from resolve() when isSplittable() is true, so that is now the query the element model uses to mean "skip this element". Why it carries that name is unclear to me, but the UI has to agree with the generator. Otherwise a node could look enabled while the generator skips it. isDisabled() is probably going away or no longer kept in sync, and I still need to check that.

The fix is a direct swap of the query in all three places. The priority order, the break-level handling that leaves statusText null for levels other than 1 and 2, and the later section formatting text all stay as they are. I'll search for other callers of isDisabled() in the UI so nothing mixes the two queries. A test should cover several cases. A splittable element with propsPending should get breakExecutedDisabled, and one with mainPending should get breakOutputDisabled. A splittable element with neither flag should show "DISABLED". A non-splittable element should get the normal icons and no "DISABLED" text.